The admin monitoring traffic graph switches units partway through. While both rx and tx are at or below 1 Mbit it plots in 100 kbit steps, and above that in Mbit. Points on the same graph end up on different scales and misrepresent traffic. Every point should use one consistent scale.

Right now, after parsing rx and tx bits per second and calling settext, the code picks a divisor per sample. If both rxbit and txbit are at or below 1048576 it divides by 100000. Otherwise it divides by 1048576. The result feeds maxRxBit and maxTxBit and the plotted points. Because the choice is made per sample, a reading just under the threshold and one just over it land on scales that differ by roughly ten times. A spike can even plot lower than a quieter moment. The max tracking mixes units too.

I'll drop the branch and always divide by 100000, so every point and the running maxima share one unit. Rescaling stored history whenever the threshold is crossed would also fix this, but it is more state for little gain. One edge case is large values. Whether the axis and any labels tied to maxRxBit or maxTxBit expect Mbit-sized numbers still needs a look. A test should check that values on both sides of 1048576 map to rxbit/100000 and keep their order.